When the first screen is launched with a "Kill" extra set to true, it should simply close and go no further. It must not move on to the home screen afterwards. This behaviour needs a test so that closing the app through this screen keeps working.

The existing test in ScreensTest covers the normal flow. The first screen starts HOME again on a second launch, and after the delay it starts nothing further. What is missing is the case where FirstScreenActivity is opened by an Intent carrying the boolean "Kill" extra. In that case it should finish immediately, and its delayed start of the next screen should never fire. If the activity ignores the flag, or finishes but leaves the delayed launch scheduled, the app reopens when it was meant to close.

I'll build the activity with Robolectric.buildActivity, passing an explicit Intent to FirstScreenActivity with the extra set, and run setup(). The test then asserts isFinishing() right away. After runFor(1200) it checks that started() returns null, which shows no follow-up screen was launched. This mirrors the timing the existing assertions already use. The activity code probably needs to read the extra early and return before scheduling anything. That still needs a look.